The initial state builder for the app store no longer compiles because its named arguments do not match the current `AppState` constructor parameters. It needs to build the same default state under the current names, so the store and everything depending on it build again.

Right now `fetchAppState` builds `AppState` with named arguments `metroBookingState`, `searchState`, `ticketDetailsState`, `ondcBookingsState` and `ticketStatusState`. The reducers already read slices through names like `state.metroBooking`, so `AppState` clearly uses different names. The old arguments match nothing, and the call fails to compile. `appReducer` has the same mismatch for the same five slices and for `preZHeader`, so it has to move to the current names too, ending with `homeHeader`. I rename the arguments to `metroBooking`, `metrosearch`, `ticketDetailsOndc`, `myBookings` and `ticketStatus` and keep each value the same: a fresh default state per slice.

I don't rename `AppState`'s properties back, because the reducers already depend on the current names. Positional arguments would also compile, but they would silently misassign slices if the parameter order ever changes. `fetchAppState` doesn't pass `homeHeader`. It probably has a default, but I'll check that.

Other call sites in the project have similar parameter-name drift, and they need fixing before the build passes. A test should check that each slice of the store's initial state equals its default-constructed state.